The sealed result type that every screen observes (success, loading, errors) is named AdoptionState, yet login, places, news, profile editing and pet details all use it too. The name misleads readers about what the type models. It should carry a neutral name that fits all these uses, with behaviour unchanged.

In the observer handling login, kind 0 casts the incoming value to AdoptionState and checks it against four state subtypes, starting with SuccessResult, which updates the progress bar. Any other subtype is ignored. Kind 1 expects LoginEvent values, and any other kind throws. None of this has anything to do with adoption. The type is a general loading-and-result wrapper that SuccessResult and the other states extend, and view models such as MainViewModel and AuthorizationViewModel expose it for unrelated data.

I am renaming the base type to DataState rather than adding a second type or an alias. An alias would leave two names for the same thing. This is purely a rename. In this observer I change the cast and the two comments that mention the type. I keep the local variable named adoptionState, as the related files keep their adoptionState parameters and fields. Every subclass, import and generic use has to move to the new name in the same change, or the build breaks. Behaviour stays identical, so the existing observer tests should still pass: a SuccessResult updates the screen, an unknown subtype is ignored, and a wrong-typed value fails the cast.